The binding classes for the account library's dialogs, such as the benefits showcase, loading, payment-method and multi-type pickers, do not extend the standard data binding base class. They extend an unclear type, `d0_2`. Because of that they do not fit with the normal `ViewDataBinding` and `DataBindingUtil` machinery. Their inflate and bind helpers also read a mapper value they never use.

These classes should behave like ordinary data binding classes. Callers should be able to inflate or bind the dialogs and treat the results as standard bindings, with the same public views and static helpers they use today.

Today `DialogBenefitsShowcaseBinding` is an abstract class that extends `d0_2`. Its constructor forwards to `super(_bindingComponent, _localFieldCount, _root)`. The deprecated `inflate` and `bind` overloads go through `d0_2.inflateInternal` and `d0_2.bind`, and cast the result to this type. Three of the convenience overloads also begin with `DataBinderMapperImpl mapper = i_2.a;`. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. That local is never used: each method simply delegates with a null component.

The root problem is the base type. What `d0_2` and `i_2` are is unclear. Every caller and every concrete subclass is tied to them, not to `androidx.databinding.ViewDataBinding`. I want this class to extend `ViewDataBinding` directly. The static helpers should then call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same layout id, `R.layout.dialog_benefits_showcase`, and the same arguments they pass now.

The constructor needs care. `ViewDataBinding` takes the component, then the root view, then the local field count, so the super call becomes `super(_bindingComponent, _root, _localFieldCount)`. This class's own constructor signature already uses that order and stays as it is. Any concrete subclass calling it therefore keeps compiling. The inline comment above the super call says the superclass takes the field count before the root. That stops being true once the base changes, so I should correct or drop it while I'm there.

I'm dropping the unused `i_2.a` reads rather than swapping in some equivalent. The local is never consumed, and the base class's static helpers probably do their own mapper lookup. Keeping a stray read of an unclear static would only preserve a dependency I'm trying to remove. The `DataBinderMapperImpl`, `d0_2` and `i_2` imports go away, and `ViewDataBinding` is imported instead.

The edge cases are the same as before. `inflate(LayoutInflater)` resolves to the `Object` overload with a null component and no parent, so the view is not attached. `inflate(inflater, parent, attachToParent)` keeps the caller's parent and attach flag. `bind(View)` still expects the root of this layout. If the returned object is not a `DialogBenefitsShowcaseBinding`, the cast throws `ClassCastException`, just as the existing comments describe. The same change applies to the sibling bindings in the library: `DialogLoadingBrBinding`, `DialogChoosePaymentMethodBinding`, `DialogMultiTypeAdaptationBinding` and probably others. Each gets the new base, the reordered super call and the dead mapper reads removed. I still need to search the project for any remaining references to `d0_2` or `i_2`. I also need to confirm the concrete implementation classes register with the real binder mapper, so that `inflateInternal` actually returns them.

A test should inflate the showcase dialog through `inflate(LayoutInflater)`. It should assert that the result is a `ViewDataBinding`, that its root is not attached to a parent, and that fields such as `clContent` are non-null. Calling `bind` on that root should yield a binding of the same type. A case with a parent and `attachToParent` true should show the root ending up in the parent. Repeating the inflate check for each sibling binding would catch any class left on the old base or with the old argument order.